The party code no longer builds against the reworked creature and entity classes. The badge type has moved packages, and the movement, position, facing, name, slot and refresh-flag members it uses have new names. The controller, chat panel and world id have changed too. There is also a real bug: when someone leaves or the party is disbanded, the team panel is told to add those members instead of dropping them, so people who have left stay listed. Party handling should compile again, followers should still trail the leader correctly, and the panel should drop departed members.

Today the party manager is written against the old creature API. Members are moved with moveTo, read position through y, x and facing, and check adjacency through gridX() and gridY(). Followers step into the old tile of the member ahead through prevX and prevY. On leave and disband it calls controller.attach, writes owner.refreshPending directly, resets chatPanel with reset(), reads GameScreen.world.playerId, and shows a leaver's name. removeMemberAt clears groupIndex. None of these line up with the reworked entity classes any more. The badge import also points at a package that has moved, so I have to adapt the file rather than keep a compatibility shim.

The mapping is mostly mechanical. moveTo becomes startMove with the same argument order, which is row, then column, then direction, then speed. y and x become tileY and tileX, facing becomes direction, and prevX and prevY become prevRow and prevCol. I need to keep the argument order exactly as it is. The old call passed prevX first and the row-first signature expects a row, so prevRow takes that position. directionOf is fed in the same order, so the direction computed for a follower still matches where it is about to go. The adjacency test keeps its shape. It adds the absolute tile gaps on both axes, so (3,5) against (4,6) still gives 2, and the follower moves only when the sum is greater than 1. When it moves, that member's bit in slotFlags is still set.

One change is not a rename. In both the disband path and the single-leaver path, the team panel currently gets addMember for people who are leaving, so they stay listed or get re-added. I am switching those calls to removeMember. When the owner leaves or the party dissolves, every member at indices 0 through getMemberCount() - 1 is removed. When someone else leaves, only that member is removed. The chat reset becomes resetScroll, and the "team disbanded" and "left the team" messages stay as they are. The leave notice now uses the creature's title field, and the self-check compares against world.id.

Control handoff keeps the same conditions. The owner gets control back only when the leaver heads the owner's party, or when the leaver is the owner, or when the owner led the party being dissolved. attach becomes setPlayer. The refresh flag goes through setRefreshPending(false) instead of a direct field write, which probably lets the creature react to the change. In removeMemberAt, the member's slot has to be reset before the id is removed, because getMemberAt(index) needs the id to still be there.

The same renames have to land in the sibling roster class, the scene controller and the position sync handler, and they appear to be moving together with this change. I still need to look over anything else that reads groupIndex or calls moveTo on creatures, and check the panel's removeMember for members it has never listed.

For tests, I want coverage of several cases. A follower two tiles away should move into its predecessor's previous tile, with its slotFlags bit set. A follower one tile away should stay put. When a middle member leaves, the members behind should shift forward and their flag bits should move down by one slot. A non-owner leaving should take only that member off the panel. A disband should clear every listed member and hand control back to the owner with no badge.